The interval edit screen no longer builds after the schedule editor moved to its new packages and helper APIs. It still uses the old schedule view model and value picker adapter, the old free-function forms of the theme-colour, snackbar and confirm-dialog helpers, and the old adapter and save-action method names. The other schedule screens have already moved over. This screen should do the same, with unchanged behaviour: editing a time collapses the temperature pickers and the reverse, an invalid interval disables Accept and warns, the discard prompt appears once, and save still works.

IntervalEditFragment shares the activity-scoped ScheduleEditViewModel with the other schedule screens. It drives two picker adapters, one for the start and end times and one for the temperature. Its imports still point at the old view model and adapter locations. It calls resolveThemeColor, showSnackbar and showConfirmDialog as free functions that take a context or fragment. When a time value changes, it asks the other adapter to notifyDataChanged, and it registers saving through setOnSaveAction. The neighbouring fragments already import app.schedule5.ScheduleEditViewModel and the app.ui.adapters classes, and they call the dialog helpers as extensions on Context. The picker adapter is now TimePickerAdapter, and its method that collapses rows is notifyValueChanged, whose default of -1 matches no row and hides every row.

I import TimePickerAdapter under the alias ValuePickerAdapter. That way the two create functions and the rest of the fragment do not need renaming, which keeps the change small. Renaming every use would be cleaner, but it would add noise. The cross-adapter calls become notifyValueChanged() with no argument, which collapses every row of the other adapter. As far as I can tell, that is what notifyDataChanged was meant to do when the user moves from a time row to a temperature row. The changed row itself still uses notifyValueChanged(idx). I also switch to requireContext().resolveThemeColor, showSnackbar(R.string.interval_warning) as a fragment extension, and requireContext().showConfirmDialog. Saving is registered with viewModel.setSaveAction, matching ScheduleFragment.

The confirm dialog's negative callback is now named onCancel rather than onNegative. I need to check whether onCancel fires only on the cancel button, or also on a back press or a tap outside the dialog. Whichever way it works, onEditingResumed has to run so the discard flag is cleared, or the next back press would never show the prompt again. onStop probably has to call viewModel.release() to drop the save action, as EditScheduleFragment now does, so I need to look at that part of this file too.

Tests should cover these points. Picking a time collapses every temperature row, and picking a temperature collapses every time row. An end time that is not after the start time disables Accept, tints it with the disabled colour and shows the snackbar. A valid interval tints Accept with colorPrimary. Repeated back presses with unsaved changes show the discard dialog only once, and cancelling it lets the dialog appear again later. The save action is active only between onStart and onStop.